The picture adapter's image loading and download code is written against entry points whose names are unclear, such as `c.c.a.d_2.f(...).a(...)` and listener methods called `a`, `b`, `c` and `d`. Nobody can tell which callback is completion, which is failure and which is progress without tracing overloads. The same pattern appears in the dialogs and the moment adapter.

I want these calls expressed through the image-loading and file-download libraries' own readable API, with behaviour unchanged. The shown picture, its placeholder and error colour, the saved file, the open-then-toast order on success and the failure toast must all stay as they are.

Today `getView` loads the cover through a chain like `c.c.a.d_2.f(context).a(url).a(options).a(holder.cover)`. The options object is built as `.a(Integer.MIN_VALUE, Integer.MIN_VALUE).e(R.color.white).b(R.color.white).f()`. The download path calls `c.k.a.v.m().a(originUrl).c(filename).b(listener).start()` with an anonymous `c.k.a.l`. That listener overrides nine methods, told apart only by arity and parameter types. The behaviour is fine. The problem is that these names say nothing. The only way to tell that `b(task)` is completion and `a(task, Throwable)` is failure is to read what each body does.

The fix is to call the libraries by their real names: `Glide.with(context).load(...).apply(new RequestOptions()...).into(holder.cover)`, and `FileDownloader.getImpl().create(...).setPath(...).setListener(new FileDownloadListener(){...})`. The image options map to `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which requests original size, followed by `placeholder(R.color.white)`, `error(R.color.white)` and `dontAnimate()`. I use fully qualified names inline rather than adding imports, so the edit stays within the two call sites and the import block is left alone. I could wrap both libraries behind a small helper so the adapters never touch them. That would be a larger refactor than a rename and would reshape call sites across several files, so I keep it direct.

The risky part is mapping the listener overloads. Each one has to land on the right named callback. The single-argument `b` becomes `completed`, and `a` with a `Throwable` becomes `error`. The single-argument `a` becomes `blockComplete` and `d` becomes `warn`. The two-int-signature methods `a`, `b` and `c` become `paused`, `pending` and `progress`. The five-argument `a` becomes `connected`, and the `Throwable, int, int` form becomes `retry`. A swap among the empty callbacks would go unnoticed. A swap involving `completed` or `error` would open files on failure or show the error toast on success, so those two get the closest check. The URLs stay as they are: `ImageUrls.plainUrl` for display and `ImageUrls.originUrl` for download. `dismissProgress()` still runs before the request starts. `completed` still calls `FileOpener.open(context, filename)` before `showDownloadComplete()`.

The same translation has to happen in `KefuDialog`, `AgentMomentAdapter`, `CooperateDialog` and the other files that use these entry points. It probably needs a look at each file's import block too, for example the `NonNull` import in the moment adapter and the short-name imports in the cooperate dialog. Where a file uses different `ImageUrls` helpers for display and download, I need to check that those choices are what each screen intends.

A test should pin down a few things. The cover request goes to the `plainUrl` of the item's `img_url`, with the white placeholder and error colour. The download is created with the `originUrl` of the stored URL and the timestamped `filename`. On completion the file is opened and then the completion notice appears. On error the toast "下载失败~" is shown and nothing is opened.